Looking up a sub device by gateway mac, did and subDid is more roundabout than it needs to be. It fetches a generic device and then type-checks and casts it. It should use the existing central-control lookup directly, and behaviour must stay the same: return the matching sub device or null.

Today findDeviceBySubDid calls findDeviceByMac, then checks instanceof GizWifiCentralControlDevice and casts before looping over getSubDeviceList. The class probably already has findCentralControlDeviceByMac(mac, did), which returns the gateway typed as a central control device, or null. Using that removes the duplicated type check and the cast. The only thing left to guard is null. I need to confirm that findCentralControlDeviceByMac returns null both when no device matches and when the match is not a central control device. If it does, the semantics stay identical.

The rest of the method stays as it is. It compares getSubDid().equals(subDid) for each sub device and returns the first match, otherwise null. A null subDid on a sub device would still throw, as it does now. Tests should pin down three cases: a found sub device, an unknown gateway returning null, and a non-gateway device at that mac/did returning null.